Date answers are handled loosely. Typing an impossible day such as 2024-02-30 is accepted and quietly turned into another date, when it should be refused as a parse error. On a device whose default locale uses other digits, such as Arabic (Egypt), a date is saved and shown in those digits rather than as "2024-02-29", which breaks stored values and comparisons. Only real days should parse, and dates should always be written with Latin digits. While here, a few more expression cases should be covered by tests so they stay fixed.

Today both the date answers and the date-time expressions build a fresh SimpleDateFormat from just the pattern. That formatter takes the default locale and is lenient by default. Leniency means "2024-02-30" does not fail: the extra day rolls over into March, so the user's typo becomes a different valid date with no warning. The default locale means that under "ar"/"EG" the write format can come out in non-Latin digits. Saved answers and the string form of expressions are meant to be a stable, machine-readable format, so that output is wrong whatever the device language.

The cause is the same in both places, so I fix it where the formatters are built. In DateTimeAnswerBase, getSavableAnswer and the parse loop pass Locale.US, and the parser also gets setLenient(false). DateTimeExpression formats its value with Locale.US too, so an expression result and a saved answer look the same. The time zone stays the default, as it was. I could check day ranges by hand or swap digits after formatting, but both would repeat work the formatter already does, and the fix would still be needed in two places. Making the formatter strict and pinning the locale is smaller and covers every pattern at once.

The parse loop tries several formats, longest first, and stops at the first success. With leniency off, an impossible date fails every pattern, so the loop falls through to the existing ParseException. That is what the test expects. Trailing text after the pattern is still ignored, as the comment there says, so the order of the formats still matters. I should still check whether other code builds a SimpleDateFormat without a locale for the same values.

The new test sets a DATE question to "2024-02-30" and expects a ParseException. It then switches the default locale to ar-EG, sets "2024-02-29" (a real leap day) and checks the stored value is exactly "2024-02-29". It restores the old locale in a finally block so other tests are not affected. Using the 29th also makes sure strict parsing still accepts a valid leap day.

I also extend parserPrecedenceAndErrors to pin down more behaviour. It adds a DECIMAL question and a DATE_TIME question and sets the name to "Ann". The new checks are that "/m/when - date(2024, 3, 15)" gives "30.0" seconds across date and date-time types, that a decimal written as "1E+19" compares as greater than 1, and that sum over a non-numeric string gives "0". It also checks that indexing "/m/b[/m/a]" by an unanswered question has no value rather than throwing. These probably depend on changes elsewhere, so I need to confirm each one passes against the code as it stands.